The helper class `k` implements Gson's internal `ObjectConstructor` interface alongside `ScopeCallback`. That ties it to `com.google.gson.internal` classes, which the app never uses through this class. Remove that dependency. The class should keep its static helpers and its scope-callback behaviour unchanged, so it no longer leans on Gson's internal, unsupported API.

Right now `k` implements both `ObjectConstructor` and `ScopeCallback`. Its `construct()` just returns `ConstructorConstructor.l()`. That method exists only because of the Gson interface, and only Gson's own machinery would call it. The app calls `k` for its static helpers, such as the Dp hash-combine step and `g`, which appends a byte array and a suffix to a builder, and as a scope callback. So the cleanest fix is to drop `ObjectConstructor` from the implements clause and delete `construct()` along with the two Gson internal imports. Adapting or wrapping the constructor logic would keep the coupling to internal API for no gain.

The static helpers and the `ScopeCallback` override stay exactly as they are. I'll add a class comment saying the class holds static helpers plus a scope callback. I still need to check whether anything casts `k` to `ObjectConstructor` or passes an instance where Gson expects one. A compile of the whole project should catch that. A test should pin down that the static helpers give the same output as before, for example that `g` appends `Arrays.toString(bytes)` followed by the suffix.